The message dialog, the one that can show an optional animated or still image, extends and calls classes whose names are unclear and not part of the public AndroidX Fragment or Glide APIs. It is hard to read, and it does not line up with the public `DialogFragment.show(FragmentManager, String)` contract. I want it written against the public `DialogFragment`, `FragmentManager` and Glide APIs, with the same behaviour as today:

- a transparent, untitled window
- a failed show is logged rather than crashing
- the GIF loads, then the still image loads into the same view
- the dismiss handler runs before the framework's own dismiss handling

Today `MessageDialog` extends `w_2` and overrides a method `i(i0_2, String)` to show itself. Inside, it builds an `a_2` transaction by hand, calls `c(0, this, tag, 1)` and then `g()`, and it wraps all of this in a catch that prints an `IllegalStateException`. `onCreateView` reads the dialog from a field `w`, clears the window background and requests feature 1 (no title). The image setup goes through Glide via `b_2.e(...)`, with a chain on `l_2` that adds an option from `n_2.w`. None of these names say what they are. They are also not the public types that the rest of the code, and anyone maintaining it, expects.

The need is readability and a correct override of the real API. Once the class extends `DialogFragment`, the method has to be `show(FragmentManager, String)` so it actually overrides the framework method. The hand-built transaction maps most naturally to `manager.beginTransaction().add(this, tag).commit()`. I keep `manager.getClass()` as the implicit null check, and I keep the try/catch so a commit after state has been saved is still only logged. I could just call `super.show`, but that would drop the swallowing behaviour the comment describes.

For the window I use `getDialog()` into the local variable, and I use that local for both window calls instead of re-reading a field. `getDialog()` is null when the fragment is not hosted as a dialog, so the existing null checks still matter. `requestFeature` still has to run before any content is added, which is why it stays in `onCreateView`.

For Glide, `Glide.with(requireActivity()).asGif()` gives a typed `RequestBuilder<GifDrawable>`, and I load the resource into the image view. The still image uses `Glide.with(...).load(imageRes).into(imageView)`. I am dropping the extra option the old chain applied through `n_2.w`, because its meaning is unclear; GIF playback still needs a look once this is done. When both ids are set, the still image still loads into the same view after the animation. A value of -1 still means the view stays hidden for that kind.

The dismiss handler's callback is now named `openPremium`, so `onDismiss` must call it by that name. It still runs before `super.onDismiss`. The sibling dialogs `ConfirmDialog`, `ReportDialog` and `SupportDialog` get the same `getDialog` pattern, and `ConfirmDialog` and `ReportDialog` the same `show` pattern, so callers of these dialogs should probably be checked for any remaining use of `i(...)`.

Tests should pin down four things:

- `show` adds the fragment under the given tag.
- Showing after state is saved does not throw.
- `imageView` becomes visible only when an id other than -1 is given.
- Dismissing calls the handler exactly once, before the superclass handling.